On the Persian home screen, when the ads download fails, the app overwrites the internal "ads" file with whatever the failed job returns. Good ads are lost, or the file ends up empty. A failed download should keep the ads already stored. If none are stored yet, the bundled ads should be used. We also need a test that simulates a reachable network with only the ads path failing.

Right now the ads job handler calls File.WriteString on the internal "ads" file with job.GetString every time a job completes, whether or not it succeeded. I'm guarding that write with _job._success. On failure the existing file stays. If there is no file yet, I copy the asset "ads" into DirInternal so later reads still find something sensible. To test this I need the network "up" but the ads requests failing. EnglishHomeTest already has a private configUnreachable helper for that. It finds a free loopback port by opening and closing a ServerSocket, then installs a default ProxySelector that sends URIs under "/tokens/" to a dead HTTP proxy on that port and everything else direct.

Rather than copy that helper, I'm moving it into AppHost as unreachable(String path), which takes the path prefix as an argument. EnglishHomeTest then calls AppHost.unreachable("/tokens/"). For the ads I'll probably use "/download/". The ProxySelector is process-wide, so HomeTest has to save ProxySelector.getDefault() and restore it in an @After, or the dead proxy would leak into later tests. The new HomeTest case should pin down that after a failed ads download the "ads" file exists and holds the bundled content ("1111111111"), not the served content.